Trade account helpers read the account from the session manager's previous session instead of the active one. After a user switches accounts or logs in with a different account type, holder lists, account type checks, client and business info, and the extra account fields all come from the wrong session. This affects sub-system selection (for example 112 against 103), which holder parser runs, and which fund account and branch values go into requests. Every lookup in the trade account helpers, and in the code that shares this pattern, should reflect the session the user is actually logged into.

Today every path in TradeAccountUtils reaches the account through ConfigManager2.getInstance().getSessionManager().getPreviousSession(). getAccountData returns the sorted holders from it. The response handler reads the account type from it, so it decides whether function 415 is parsed as ClientInfoQuery (type 1) or SecurityVerifyRequest (type 3). For 407 it also picks the holder parser from it, through isSpecialAccount, isMargin and isCredit, and then loads the parsed holders back into that same session. isAccountTypeOne, isAccountTypeThree, getAccountModel, hasAccountModel, hasAccountExtras and getAccountExtras all hang off it too.

The cause is simple. The previous session is not the session the user is working in. Once a second login or an account switch happens, everything above works against stale data. Responses to requests sent for the current account get loaded into the old account's model. The type-dependent branching, 415 for example, can pick the wrong parser for the data that actually arrived. The fix is to point all of these reads and writes at getCurrentSession().

I could patch only the entry points like getAccountModel and leave the rest. But the response handler calls the session manager directly many times, and so does the request path that reads accountType before it sets requesting. A partial swap would let a reply be parsed using one session's type and then stored into the other. So I replace every call in the file. I do not add a new accessor, because the direct calls are already all over other classes.

The null guards still matter. hasAccountModel and hasAccountExtras check the session for null and stay the same in structure, now applied to the current session. Other callers handle a missing session differently. Some default to account type 1, some only test for margin after a null check, and some dereference the session directly. A direct dereference could fail if no current session exists at a moment when a previous session used to. The response handler dereferences it with no check, as do isAccountTypeOne, isAccountTypeThree and the request method. I should check when the session manager sets the current session, and whether these run only after login. The block that reads sessionModel and accountType wraps them in a try/catch that logs, so at least that path tolerates a missing session.

The same pattern runs through other classes, and they need the same swap so that request parameters and sub-system choices agree with what this utility loads. RequestHelper fills fund_account, password, branch_no, op_branch_no, client_id, UserCode, SessionNo and the UserParam fields from the session. EntrustResultPresenter and TodayNewFragment choose sub-system numbers from its type. NetVoteDetailActivity and the entrust sell page read the holder account and type. Some comments still speak of a "previous session", and I should update those wording-wise. I also need to search the project for any remaining getPreviousSession callers.

A test should set up a session manager whose previous and current sessions differ in account type and holders. It should then assert several things. getAccountData returns the current session's holders. isAccountTypeThree follows the current type. A 407 reply loads holders into the current session only, leaving the previous session unchanged. A 415 reply is parsed according to the current session's type. getAccountExtras returns the current session's info, and is null when the current session's info is null, even if the previous session has info.